The notes test for paging reaches the end of the first page with a programmatic smooth scroll, which is not how a user gets there. It should instead reach the end the way a finger does, by dragging the list up. Only then does it prove that the second page loads for a real user.

Right now the test writes the notes and waits until the first page shows 11 rows with "笔记11" on top. It then calls smoothScrollToPosition on the last item, idles the main looper for two seconds, and expects 12 rows with "笔记1" at index 10. A programmatic smooth scroll probably does not pass through the touch-scroll states that the list's load-more logic watches. That would leave the second page either never requested or requested for the wrong reason, so the test does not cover the path a user takes.

I want to replace it with a real drag sent through dispatchTouchEvent: one ACTION_DOWN at (100, 400), then 40 ACTION_MOVE events 50 ms apart, each 30 px higher, and an ACTION_UP at y = -800 after 2100 ms. The total distance is far more than the touch slop and long enough to reach the bottom. The slow, even pace keeps it a drag rather than a large fling. I keep the looper idle and the existing wait as they are. They still check that exactly one more note arrives and that the oldest note lands at index 10. This needs SystemClock and MotionEvent imports.